In a log window, the Branches view does not act on the branch picked there. Right-clicking a branch entry should open a context menu with the same branch actions as the commit list, and those actions should apply to the entry the user chose. Today the actions follow only the commit selected in the commit list. So when a commit carries a branch and a tag, "Delete" is ambiguous and cannot simply delete the branch the user clicked. Choosing Delete on a branch entry should delete exactly that branch and leave the tag alone.

Right now the log window only forwards the ref tree's selection to the model's selectionChanged. The model builds its items, its sole item and its branch status from the commit list, or from the Comments view when that was selected last. DeleteRefAction works out the ref to delete from the refs that RefEntry.filter keeps on the sole commit row. When a commit has both a branch and a tag, that is more than one ref, so it finds no single ref to delete. Nothing ties the Branches view to the actions, and the tree has no context menu.

I plan to treat the Branches view as one more selection source, the same way the Comments view already works. A branchesSelected flag tells the model the tree was selected last. getItems then maps the selected CommitNode2 entries to the rows of their commits, and a new selection in the commit list clears the flag. LogBranchStatus prefers the selected local branch. DeleteRefAction prefers the single selected ref when that ref is one of the refs at the row. The tree gets a menu host that reuses the branch popup from createBranchMenu, so there is one set of actions and not a second copy. Edge cases are a stash or pull-request entry, which maps to no commit row, and several selected entries, where nothing should be preferred.

The test builds a repository whose feature branch tip also carries tag v-f. It opens the log window, selects feature in the Branches view, fires MenuDetect and chooses the enabled "Delete" item, comparing text with any accelerator suffix removed. Then it waits until the branch list reads main and the tags still include v-f. That pins down both halves: the branch is deleted and the tag on the same commit survives. The helper also allows selecting with no menu item, for later tests.